Several names in the app's shared code are misspelled and break Kotlin naming conventions. The callback method is called CommitMeessage, the base activity's dialog helper is called dissmissProgressDialog, and the application's request-cancel helper is called CancerRequest. These typos make the code harder to search, read and extend. They should be corrected everywhere with no change in behaviour.

The LeaveMessageCallBack interface declares CommitMeessage. DialogUtil invokes it with the entered text when the user submits, and each detail activity overrides it to show a progress dialog and send the message. BaseActivity exposes dissmissProgressDialog, which dismisses progDialog and clears it. Every view callback calls it on success and failure. TechApplication has CancerRequest, which forwards to OkHttpUtils.cancelTag and is called from onDestroy in several activities. Nothing is wrong in behaviour. The problem is only that the names are misspelled and CommitMeessage and CancerRequest start with a capital letter.

I'm renaming them to commitMessage, dismissProgressDialog and cancelRequest, without deprecated aliases. These are internal helpers with no outside callers, so keeping the old names would only preserve the clutter. Because the interface is implemented by ExpertsDetailsActivity and DemandDetailsActivity and called from the Java DialogUtil, every implementer and call site has to change together. That includes comments that mention the old name. Other activities probably call these helpers too, so I still need to search the project for leftover references. The compiler is the real check here: a stale override or call will fail to build. A simple check that submitting a message still shows and then dismisses the progress dialog covers the rest.